The media playback service's next() still branches on RANDOM and REPEAT_ALL repeat modes, even though nothing in the app ever sets a mode other than SEQUENCE. This dead code, along with the Random instance it needs, makes the queue logic look more involved than it is. Playback should simply advance through the queue in order and stop after the last voice.

Today next(force) returns if the queue is empty. If repeatMode is RANDOM, it picks a random position. If there is a following item, it increments queuePosition. Under REPEAT_ALL, it wraps to zero. Otherwise it calls stop(true) and returns early. Every branch except the stop falls through to a shared openCurrent(). As far as I can tell, repeatMode is only ever SEQUENCE, so the RANDOM and REPEAT_ALL branches never run. The Random field exists only for them.

I'll cut next() down to two cases: advance and call openCurrent() when queuePosition + 1 < queue.length, and otherwise call stop(true). With openCurrent() moved into the advancing branch, the early return goes away. The Random field and its import go too. The doc comment will say that nothing sets a mode other than SEQUENCE, so a reader doesn't expect wrap or shuffle. Keeping the branches "for later" would only keep untested paths alive. The repeatMode field and PlayMode stay as they are; whether prev() or any other code still reads those modes needs a look. A test should pin down three things: an empty queue is a no-op, a middle position advances by one and opens that item, and the last position stops rather than wrapping. The force flag should not change any of this.